The file URI helper gets its application context from a static field on the logging class, `PharosLog.mAppContext`. Path resolution, content-resolver queries and copying into the external cache all depend on that field. This ties the helper to the logger's internals. It also breaks when that field is hidden or replaced by an accessor, which other code in the project is already moving to. The helper should take the application context from the project's dedicated app-context source. Every URI it handles should resolve exactly as before, with the logging class no longer a dependency of this utility.

Today the helper object reads `PharosLog.mAppContext` in six places. It uses it to query the `contentResolver` when it turns a content URI into a `DATA` path. It calls `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` as a fallback when the private file does not exist. The document-URI branch passes it to `DocumentsContract.isDocumentUri`. The generic data-column lookup and the URI-to-`File` conversion use its content resolver again, and the conversion also uses its `externalCacheDir!!` as the place where streamed content is copied. The only thing this file takes from the logging class is that context field, so the logging class is the wrong owner for it.

Other call sites are dropping `PharosLog.mAppContext` in the same sweep. Some move to `PharosLog.getAppContext()` and others to `AppContextProvider`, used as either `getAppContext()` or the `appContext` property. That makes me think the raw field is on its way out. I could just switch to `PharosLog.getAppContext()`, the smallest edit, but that keeps a file utility depending on a logger for something that has nothing to do with logging. I'd rather call `AppContextProvider.getAppContext()` at each site and replace the `PharosLog` import with the provider import. After that the file has no reason to reference the logger. I'll keep reading the context at the point of use rather than caching it in a property on the object. That matches the current behaviour and avoids holding a context captured before initialisation.

The logic itself stays the same: the scheme checks, the `.fileprovider` authority check, the `!!` on the cursor and on `externalCacheDir`, and the random-prefix cache filename all remain. The one thing I still need to check is when `AppContextProvider` gets populated compared with the old field. If it is set later, or throws when uninitialised, an early call into these helpers could fail in a way it didn't before. `externalCacheDir` can still be null on some devices, and that `!!` stays as it is.

A test should pin down that the results are unchanged. A `file://` URI returns its path. A content URI resolves through the resolver's `DATA` column. The pictures-directory fallback is used when the private file is missing. Content copied through the URI-to-`File` conversion ends up under the provider context's external cache directory. I'd also confirm that the project builds with no remaining `PharosLog.mAppContext` references in this utility.